The scripted hungry and meal scenes still let the player feed the monster a corpse item. It is refused before the meal and accepted after it. This side path no longer fits the story: the monster should be fed only by live animals the player brings, such as the chicken, cow or sheep. The corpse option should go away so the scenes play out on live animals alone. The beg, crunch, chew and gulp sounds, the voice lines and the own-meal timing should all stay as they are today.

Today the animal story tests treat weraisedamonster:corpse as a usable item with state-dependent results. In the hungry scene, after the chicken is spawned and the s3_hungry voice plays, using the corpse is expected to print "[use]", while using the chicken prints "[error]". In the feed_big meal scene, using the corpse early is expected to print "[error]". After the cow is eaten and s4_meal_done fires, using it again is expected to print "[use]". So the corpse is a second feeding channel, gated by the scene state.

Since the corpse is leaving the game, these expectations describe behaviour that will not exist. I am dropping the corpse steps from both scripts and removing the assertions about their output. I am not rewriting them to expect an error, because an unknown item's message would pin down incidental behaviour rather than story logic. Removing the steps does not shift the timeline, since a use command carries no wait. The remaining wait 300 and wait 700 should still bracket the cow bite and the sheep meal as before.

The rest must still hold. That covers the crunch position for the chicken at 0.5 65.3 -9.5 and for the cow at 2.5 65.8 2.5, beg before s3_hungry, chew followed by gulp, "> use minecraft:cow" followed by "[error]", and the own sheep meal at a distance matching 1\d.\d. The item registration, any use handler and the story code that accepted or rejected the corpse probably need removing in other files. I should also check that no other test or script still refers to the corpse.